Our component wiring builds its cached providers through several differently named helpers: a "wrap" call here, "Providers.of" and "create" elsewhere. That makes it hard to tell which providers hand out one shared instance. I want a single, clearly named way to say "compute once and reuse", used consistently across the ad components, with no change to what gets built.

In the AdComponentsFactory constructor, all four fields go through RuleFactory.wrap. The first wraps an ExecutorProvider over the signal provider. The second wraps a StoreProvider over the key store. The third wraps a RequestInfoProvider. The fourth wraps an AdLoaderProvider. The third takes first and second as provider_ and defaultProvider. The fourth takes third, provider_, defaultProvider and the clock. So the point of wrapping is that every consumer shares the same cached instance. The name "wrap" does not say that, and sibling components reach for other helpers such as Providers.of or RuleFactory.create.

I'll switch each call to RuleFactory.memoize and leave the arguments and construction order untouched. The order still matters because third and fourth read the earlier fields. I'm standardising on the RuleFactory helper rather than Providers.of so that every component goes through one entry point. SignalComponent, AdRendererComponent and RewardedAdFactory2 need the same rename. Whether every former wrap or Providers.of call site was really meant to cache still needs a look. A test should pin down that calling get twice on fourth returns the same object. It should also check that the ExecutorProvider behind first runs only once, even though both third and fourth depend on it.